The loading spinner in LoadingFrameLayout is tinted through a karaoke-home binding and a dedicated loading-listener type. The layout is moving to a simpler generic binding and a shared dialog callback. The tint step should follow so the spinner still gets its colour and the code compiles.

Case 27 of DeferredTask2.run casts target to LoadingFrameLayout and reads its viewKaraokeHomeBinding. If that is non-null, it takes progressBar, casts it to ProgressBar, and tints the indeterminate drawable with SRC_IN from a colour resource. The layout is being reworked: its listener field becomes KaraokeDialogCallback, and the binding it exposes is probably a generic two-view holder stored as binding. The old field and type names will no longer resolve, so this case has to read the new field. The progress bar is the holder's second view.

I keep the null check on the binding and the explicit ProgressBar cast, since the generic holder's slots probably aren't typed as ProgressBar. The rest of the tint logic stays unchanged. The click listener that reads getListener$app_release also needs its local type updated. It still casts to KaraokeHostHolder, so it depends on the callback actually being a KaraokeHostHolder. A test should check that the spinner's drawable gets the colour filter once the binding is set, and that nothing happens while the binding is null.